The purchase flow in the offer card no longer matches the central game class. That class's members for starting a purchase, for holding the pending iOS and Android check-purchase messages, for the account id tied to a purchase, for the RuStore flag, and for recording a completed transaction are being given clearer names. This file still uses the old names, so it will not build. Bring the offer card in line with the renamed members. Purchases must behave exactly as they do now on iOS and on the other platforms. Only the names it refers to should change.

Right now OfferCard starts a purchase through app.startPurchase with a CardGame.PurchaseHandler. In onPurchase it branches on whether Gdx.app.getType() is iOS. On iOS it lazily creates game.iosPurchaseMessage, a CheckPurchaseIOS, and sets game.serverId, the package name and plName. It then fills productId from productCode and token, json and add from the Transaction, calls game.savePurchaseData, and sends the message if nc is not null. On other platforms it lazily creates game.purchaseMessage, a cCheckPurchase. It sets productId with a "rustore@" prefix when app.ruStore is true, sets tokenId, and calls game.savePurchaseTransaction with the result of getInformation. It then saves and sends the same way. prepareCheckPurchase builds fresh messages on app in the same two shapes.

The cause is plain. The game class is getting a wide cleanup of member names, and every caller has to follow. The old names are vague. "purchaseMessage" does not say it is the Android or non-iOS one, "serverId" hides that it is the purchasing account, and "ruStore" reads like an object rather than a flag. The other files changing alongside show the same kind of work: socket and connection become networkClient.sendMessage, and getBottomY becomes getBottomInset.

For this file the mapping is as follows. startPurchase becomes purchase, iosPurchaseMessage becomes iosPurchase, purchaseMessage becomes androidPurchase, and serverId becomes purchaseAccountId. The ruStore flag becomes isRustoreStore, and savePurchaseTransaction becomes handlePurchaseResult. I could keep the old names as deprecated aliases on CardGame so this file stays untouched. That would leave two names for the same state, and a pending message written through one name and read through the other is easy to miss. So I'll update the references directly, in both onPurchase and prepareCheckPurchase. Both places write the same fields, and they must agree on one name.

The behaviour has to stay byte-for-byte the same. The lazy creation is guarded by a null check, so a message prepared earlier in prepareCheckPurchase is reused, not replaced. savePurchaseData still runs before sending, so the data is kept when nc is null. The "rustore@" prefix and the package name string stay as they are. One thing to check while I'm here: onPurchase writes through game, but prepareCheckPurchase writes through app. I should confirm they refer to the same object. If they do not, the prepared message would be a separate instance, and that is worth a look, but renaming is not the moment to change it.

Beyond this file, everything else that touches these members needs the same update. That includes wherever the pending messages are saved and reloaded by savePurchaseData, wherever they are resent after a reconnect, and the platform launchers that probably set the RuStore flag. A project-wide search for each old identifier should come back empty before I'm done. Any serialized field names used for saved purchase data also need a look, in case a rename changes what gets persisted.

The build is the first test. Beyond that, I want a test that fires onPurchase with a stub Transaction on both platform branches and checks a few things. It should check that the right message type is populated with the product id, with the prefix only when the RuStore flag is set, and with the token and transaction fields. It should check that savePurchaseData is called. It should check that the message is sent only when nc is not null. A second call should reuse the existing message rather than recreating it.